The app component class that wires up our dependencies is hard to read and risky to edit. Stale commented-out copies of imports, the older constructor and `initialize` signatures (which lack the amplitude module), an older `initialize` call, duplicate provider assignments, and an older `build()` return sit right beside the live code. Placeholder comment lines also stand in for ordinary blank lines between methods. Someone changing argument order could easily follow the wrong copy. I want these dead duplicates removed and the separators restored as plain blank lines. Runtime behaviour must stay exactly the same.

Right now `DaggerAppComponent` works, but a lot of text in it does nothing. The live `AppComponentImpl` constructor and `initialize` take the amplitude module as an extra parameter. The `Builder.build()` method calls `Preconditions.checkBuilderRequirement(amplitudeModule, AmplitudeModule.class)` and then passes `amplitudeModule` last. Directly above each of these sit `//cut:`-prefixed copies of the older forms, which stop at `configModule`. The import block has the same problem: it carries commented duplicates of the `ApiModule` factory imports and of `ViewModelProvider`, while the live imports for all of them are already present. Inside `initialize` there is also a commented pair reassigning `provideViewModelProvider` and `provideFeedApiProvider`. Both are already assigned in live code nearby.

These copies are harmful because they look like real code and disagree with it. The comment in `build()` warns that the argument order must match the constructor exactly, since several parameters are module types that are easy to confuse. Yet the nearest example to that warning is a commented call with the wrong arity. Anyone reading quickly, or copying from the wrong line, could drop the amplitude module or reorder modules. The `//cut: ` blank separators between accessors such as `clock()`, `firebaseAnalytics()`, `imgurAuth()` and the builder's `authModule` add noise without carrying any meaning.

I am deleting the duplicates outright and turning the placeholder separators into real blank lines. Uncommenting them is not an option, because the older headers have no bodies of their own and would collide with the live code, so the class would not compile. I am also not rewriting the class as a whole. The live constructor, `initialize` body, providers and `build()` stay byte-for-byte as they are, so none of the initialization-order comments or ordering constraints can shift. I am only touching commented copies that have a live counterpart, plus the empty placeholder lines. Other commented blocks, such as the `provideFetchProfileAvatarsUseCase` fragment, have no live twin here. Whether they should stay is a separate question, so I leave them in place for now.

There are a few edge cases to check. Removing a commented import is only safe if the matching live import is really there. `ViewModelProvider` and each `ApiModule_Provide…Factory` I drop from the comments still appear as live imports, so that holds. For the commented provider reassignments, the live `provideViewModelProvider` assignment, and the live `provideFeedApiProvider` assignment just above it, must remain exactly where they are. The wording of the suppression annotation on `initialize` and of the javadoc around it must also survive, because the commented signature sits between them and the live one.

Related factory and component classes elsewhere are moving to `dagger.internal.Factory` and `DoubleCheck.provider`, and they now import `ImgurApi` and `ImgurPrivateApi` from the `common.http` package. Nothing in this cleanup depends on those edits, and none of them depends on it. The package of the APIs this file imports still needs a look when everything is compiled together.

A test should pin the construction contract that the stale copies obscured. Building the component with every module, including the amplitude module, should succeed, and accessors such as `clock()`, `imgurAuth()` and `audioController()` should return non-null values. Calling `build()` without the amplitude module should fail through `checkBuilderRequirement`. Beyond that, a clean compile is the main guard, since the change should produce identical bytecode apart from line-number debug information.